Telemetry and IPG diagnosis results from the BLE parser service currently come back as mutable maps. Callers could then alter parsed results, and implementations are tied to producing mutable maps. These results should be read-only maps everywhere, consistent across the reformer interfaces and their implementations.

Right now `reformTelemetryExtData` and `reformIpgDiagnosisData` in `PinsBLEParserServiceTelemetryResponseReformer` declare `PinsBLEResult<MutableMap<String, Any>, PinsBLEError>`. They probably forward whatever the insresult reformers produce. Those reformers, such as `S505ParseInsresultResponseReformer` and `RemoteParseInsresultResponseReformer`, are also typed as `MutableMap`. `telemetryResponseReformer` hands back `params.instantiationResult` directly, so the mutable type only exposes that map to callers without any need. I'll narrow the return type to `Map<String, Any>` on these overrides. This has to match the interface declarations and the insresult reformer overrides, so all of them change together. Otherwise the overrides won't compile.

I'm not copying results into fresh immutable maps. Only the declared type matters to callers, and a copy would change identity for no reason. `programSaveResponseReformer` still writes into a mutable view of `instantiationResult` when that map is mutable. That behavior stays as it is. Callers that mutate returned maps need a look, because they will stop compiling. A test should confirm that success and failure results, including `responseError` when the handshake result is null, are unchanged.